The shared test helper class Start has grown untidy. Several helpers spell out fully qualified names (android.app.Activity, the support ActionMode and AppCompatActivity, NavigationView, java.nio.file types, java.time.Duration), and the measure-and-layout steps for a 480x2000 RecyclerView are pasted in twice. Meanwhile CardListTest and SongListTest each carry their own copy of the sample-music copying loop, although Start.copySamples already does that job. The helpers should read cleanly, the list layout should live in one place, and the suites should share one way of copying samples so a future change only needs making once.

Start is the grab bag the test suites lean on: it finds the visible RecyclerView in the pager, renders rows as joined texts, opens activities and feeds started services, reads the action mode out of the AppCompat delegate, taps drawer items, and copies the sample music into a temporary folder. Most of the later helpers were written with fully qualified names inline, such as android.support.v7.view.ActionMode, org.robolectric.util.ReflectionHelpers.getField, java.time.Duration.ofMillis and a whole nest of java.nio.file.Path and Files calls in copySamples. Nothing is wrong with them functionally, but they make the file hard to scan and inconsistent with the top half, which uses imports.

I'll add the imports (Activity, NavigationView, AppCompatActivity, ActionMode, ReflectionHelpers, IOException, Files, Path, Duration, Stream) and shorten the bodies. I checked that none of these short names collide with something already imported: Path and Files are the java.nio ones, ActionMode is the support v7 one rather than android.view.ActionMode, which is not imported here. The behaviour of open, actionMode and openDrawerItem stays exactly as it is; only the spelling changes. In copySamples I'll also put braces around the single-statement if, matching the style elsewhere.

The visible-list lookup and rows both measure the list with exact specs of 480 by 2000 and then lay it out at 0,0,480,2000. That is the same three lines twice, and the doc comment on rows already calls it "a 480x2000 screen". I'll pull it into one private static helper so the screen size is stated once; both callers keep the same order of operations, the lookup lays out before returning and rows lays out before reading children, so nothing they observe changes.

The bigger duplication is outside this file. CardListTest and SongListTest each walk samples/music and copy into a fresh temp folder by hand, with their own Files, Path, Paths and Stream imports. copySamples already returns the folder it fills, so each @Before can become a single assignment from Start.copySamples(tmp.newFolder("music")) and those imports go away. I'd rather reuse the existing helper than add another variant.

One edge case deserves care: the inline loops skip a target when Files.exists is true, while copySamples skips only when Files.isDirectory is true. For the walk root, samples.relativize gives an empty path, which resolves to the folder itself, a directory, so both versions skip it. Subdirectories do not exist yet in a fresh temporary folder, so Files.copy creates them as empty directories, and Files.walk visits a directory before its contents, so their files land correctly. The versions would only differ if a regular file already existed at the target, where copySamples would throw instead of silently skipping; with a brand-new folder from the rule that cannot happen, and failing loudly is probably the better behaviour anyway. ArtworkLoaderTest also touches copySamples and the sample data at the same time; its expectations need a look alongside this so they still hold against what the samples actually contain.

For verification there is nothing new to unit-test in the helpers themselves; the guarantee is that the existing suites behave the same. CardListTest and SongListTest should pass unchanged after switching to copySamples, which pins down that the copied tree matches what the inline loops produced, and every test that reads rows or the visible list exercises the shared layout path at the same 480x2000 size.